The read methods of StringFlag each store their result in a throwaway local (str, string, optString) and then return it on the next line. This adds noise without doing anything. Please tidy these methods so each one returns its value directly. Keep the behaviour exactly as it is for bundles, JSON and shared preferences, including the defaults used when a key is missing.

Right now readFromBundle copies this.key into a local str. It builds the prefixed bundle key twice inside a ternary and puts the result in string, which it then returns. readFromJson and readFromPrefs do the same thing with optString and string. None of these locals except str is used more than once, so the code reads longer than it needs to. I'll return each expression directly and use key in place of the str copy. A fuller cleanup, such as computing the prefixed key once or using a plain concatenation instead of the concat/new String branch, would be nicer. But it risks a subtle change in which key is looked up, so I'm keeping the lookup logic character for character.

The edge cases to keep are these. An empty key still looks up the bare "com.google.android.gms.ads.flag." prefix. A missing bundle key still falls back to defaultValue. Missing JSON and prefs keys still get defaultValue through optString and getString. A test should cover all three sources with both present and absent keys, plus the empty-key case for the bundle. Nothing else should need to change.